In DataEditionActivity's selectTabView, the two tab text colours sit in locals named i and i2. The names say nothing about which is the highlight and which is the normal colour, so the tab logic is hard to read. The wanted outcome is descriptive names and unchanged behaviour, in line with the cleanup of similar tab code elsewhere.

Right now selectTabView closes the soft keyboard. It then resolves R.color.read into i and R.color.color_333333 into i2, gives i to whichever of tab_notification, tab_introduce and tab_service is the view passed in and i2 to the others, and calls showFragment. The names i and i2 look like loop counters, so a reader has to go back to the resource ids to tell the selected colour from the unselected one. CityDataEditionActivity is being cleaned up the same way and uses red and grey for the same two colours. I'll use those names here so the two activities read alike.

This is a pure rename. The colour resources, the comparisons by reference and the call to showFragment stay as they are. I'm keeping the parameter named view here, because it isn't confusing the way the other activity's parameter was. I'm not renaming R.color.read either, since resource names reach into other files. The tabs should still look the same after the change, so a quick manual check that the selected tab turns red is enough.